When the border tab of the free-layout ratio/background/border panel opens, the ratio and background tabs dim and lose their selected styling, but the border tab itself isn't highlighted. It keeps the wrong font and shows no selection marker, so users can't tell which tab is active.

In the branch that handles showing the border fragment, entered when FreeBorderFragment is not already the top child fragment, the code sets mBtnRatio and mBtnBackground to the Avenir Heavy font, hides mSelectedRatio and mSelectedBackground, shows flTitle, and dims the ratio button to 0.4 alpha. Nothing in that branch sets the border tab's own selected state, so mBtnBorder keeps whatever font it had and mSelectedBorder stays hidden. That is the missing feedback.

I'll follow the pattern the branch already uses and make the border tab the active one: apply Avenir Black to mBtnBorder and make mSelectedBorder visible, placed next to the matching calls for the other tabs. The ratio and background branches probably mirror this logic, so I should check that they reset the border tab back to the unselected state. A test should open the border tab from each of the other tabs and check the font and the single visible selection indicator.